When a batch's net total is negative, for example a period with only a refund, the settlement receipt prints the 总金额 line wrongly instead of "-25.00 元". After a card-wait sale is cancelled with Y5, the next sale must still go through normally, with the right trace number and receipt.

In MisPrint, the 总金额 field handles a negative tmpcnt by prepending "-" to getAmountPrintFormat(tmpcnt+""). That passes the still-negative value into the formatter, so the sign is probably doubled or the formatting breaks. The clean fix is to format the absolute value and let the explicit prefix carry the sign, so I pass -tmpcnt. The alternative is to drop the prefix and trust the formatter with negatives. I avoid that because the non-negative branch shows the formatter used with non-negative input. In the existing test I'll assert "总金额: 10.00 元" on a positive batch. Then, probably a refund ("03") of 25.00 followed by a settlement ("04") should print "总金额: -25.00 元".

For cancellation, the test runs BankCancel during a sale and gets Y5. It then waits, sets rig.pad.cardWaitMs to 0 and runs a 30.00 sale. That sale must return 00, carry trace 000002 and print "金额: 30.00 元". The DAO-side fix lives in other files that still need a look. The test pins that cancel leaves nothing stuck and that trace numbering stays consistent.